The description text-size methods are named `ApplyDescritpionTextSize` and `showDescritpionTextIcon`. Both names are misspelled, and the first starts with a capital letter, which goes against Java method naming. This makes them hard to find by search and easy to mistype. I want them spelled correctly and in lower camel case on every screen, dialog and listener that uses them, with no change in behaviour.

In this activity, `ApplyDescritpionTextSize(boolean toggle)` flips `textSizeLarge` and saves it under "isTextSizeLarge" when toggle is true. When it is false, it reloads the saved value. `onResume` calls it with false. The actions menu calls `showDescritpionTextIcon(textSizeLarge)` and hooks up a `TextSizeClickListener`. The only problem is the name: "Descritpion" is a typo, and the capital A breaks Java method naming. I will rename it to `applyDescriptionTextSize` and `showDescriptionTextIcon` and leave the logic untouched.

A rename in just one file won't compile. `TextSizeClickListener` calls the method on this activity, and the other view activities have the same misspelled method. Their listeners call it too. `CsQuadeLorViewActivity` overrides it from `QuadeLorViewBaseActivity` with `@Override`, so the override and the base method must be renamed together, or the override no longer compiles. `CustomActionsMenuDialog` defines the icon method, so it needs the rename as well. Comments that mention the old name should follow. No test is needed beyond a build and a quick check that tapping the text-size row still toggles the size and that resume restores it.